When a WeChat payment succeeds in the mall, the payment screen closes, but the order screens never learn of it. They keep showing the order as unpaid until the user refreshes or reopens them. After a successful WeChat payment, the order screens should be told which trade was paid, so they can query that order and show its real status right away.

Today onResp in WXPayEntryActivity handles COMMAND_PAY_BY_WX responses by reading the stored trade number, "qutao_tradeNo", from prefs. When errCode is 0 and a trade number exists, it calls clearTradeNo() and finishes. Nothing else in the app learns that the payment went through, so the order screens go stale. The entry activity is launched by the WeChat SDK, not by the screen that started the payment. That rules out returning a result through an activity result. Broadcasting an event is the natural fit, and I plan to use EventBus with the existing MallPayResultEvent from app.core.event. I will set both orderNo and tradeNo to the stored trade number, because it is probably the only identifier available here and the listeners may read either field.

Order matters. The event has to be built from lastTradeNO before clearTradeNo() runs. I will keep the current guard: if no trade number was stored, nothing is posted and the activity stays open, as before. Failure and cancel paths stay untouched. The receiving order screens still need a look to confirm they register with EventBus and re-query the order when the event arrives. A test should check that a successful response with a stored trade number posts exactly one event carrying that number, and that the activity then finishes. It should also check that no event is posted when the trade number is empty or the payment failed.